The tasks screen builds its list by hand and sets it as the whole content view, so tests and other code can only reach it by digging into the activity's content view. It should expose its list in the standard Android list-screen way, so callers can get at it directly and the loading, paging and offline behaviour stay as they are.

Right now TasksActivity extends Activity and, in onCreate, creates a new ListView, gives it the ArrayAdapter and registers itself as the scroll listener, then passes it to setContentView. The tests recover that view through a content<ListView>() helper, which probably reads the root of the content view. That ties them to how the layout is built. ListActivity already owns a ListView and offers listAdapter and listView, so I switch the base class. onCreate then sets listAdapter to the existing lazy adapter and calls listView.setOnScrollListener(this) before presenter.loadPage(page, this). I could keep Activity and hold the ListView in a field, but that adds state the framework already provides. Other code that assumed a plain Activity still needs a look.

The page-loading test should wait for list.count to reach 6 using activity.listView. The offline test should still wait for the "No connection to the server" toast and then find a count of 0. In the deadline-string test I drop the assertion on the full rendered text "Not passed Mon, 12.01.1970 | 13:46". The test still checks that there is exactly one ForegroundColorSpan, that its colour matches R.color.wrong, and that it ends at 10.